The ice staff wipes out solid blocks. When the block above the targeted one cannot be replaced, such as dirt resting on a full snow block, the staff still puts snow there and the block is lost. It should lay snow only where the existing block can be replaced.

In IceStaffHandler, apart from the identity check that skips unchanged writes, the only check before writing is whether a plain snow layer can survive at nextPos. The state already at nextPos is read, but only to decide whether to add layers or start a new snow layer, and to skip writes that change nothing. A full 8-layer snow block holds up a snow layer, so with dirt above it the check passes and the dirt is overwritten. I will also require existingState.canBeReplaced(). That keeps the survival rule and protects whatever already sits there. Layer stacking still has to work, so I need to confirm that snow-layer states count as replaceable. Air clearly does.

I will extend staffLaysSnowInsteadOfBreaking in OlafTest. The first case keeps the existing check that snow appears above dirt. The second puts Blocks.SNOW.states[8] at pos and dirt at above, breaks pos again, and asserts that the block at above is still dirt.